In the statistics screen, reading the token and MTS list for the first returned device goes through explicit casts to MtsBean, and the bean's import exists only for those casts. The response's device list is already typed, so the casts add noise. Remove them without changing what is read.

When the MTS request returns code 1000, the callback reads responseData.getData().getDevices().get(0) twice. The first read sets the channel token, and the second wraps getMts_list() in a PlayMtsBean that is serialized with Gson. Each read is cast to MtsBean. Probably getDevices() already returns a typed list whose elements expose getToken() and getMts_list(), so the casts do nothing. I still need to check that the declared element type really carries both getters; if it does not, dropping the casts will not compile. Once the casts go, the MtsBean import has no other use here and should go too.

The same cleanup is happening in other activities that drop casts on adapter getItem results, so this fits that pattern. I am keeping the behaviour exactly as it is: only index 0 is read, matching the single id sent in device_id_list, and the two reads stay in the same order. Nothing changes at runtime, so compiling the project is the real check. Any existing behaviour test should still see the same token and MTS JSON set on the channel.